The class that names a kind of date-time field (year, month and so on) is called Chronology. That name suggests a whole calendar system, not a field type, so the API around partials, calendar fields and the two-digit year printer is misleading. The field-type concept should carry a name that says what it is.

Today the abstract class documented as "a type of date-time field" is named Chronology. It holds an int ordinal and resolves to its CalendarField through a ZoneContext. AbstractPartial's indexOf and isSupported take it, getFieldType returns it, and CalendarField exposes it through getChronology. That clashes with AbstractPartial.getChronology, which returns a ZoneContext, so one word ends up covering two different concepts. Renaming the class to DateTimeFieldType, and CalendarField's accessor to getType, removes the ambiguity. The alternative of renaming the ZoneContext side would leave the misleading class name in place.

Every user has to follow the rename: PreciseUnitField's type, TwoDigitYearField's field and constructor, and this test's anonymous subclasses. I keep TwoDigitYearField's iChronology field name for now. The test behaviour stays the same: the anonymous partial still reports value 1987 at index 1, and the test should still check addScaled and the printed year's last two digits.